Two table commands do not work as users expect. Selecting text from one cell into the next along a row and choosing Merge Cells does not merge those two cells into one cell holding both texts. Centring a cell vertically from the table commands does not change the cell's vertical alignment. Both should act on the table cells themselves, like in other word processors. Marking the first row to repeat as a header should also be checked. Each of these behaviours needs a regression test.

I trace the merge first. In TableInsertState, when a text selection runs past the end of the first cell, TableLayoutUtil.applyRanges turns it into cell ranges on the document model. The local selRanges still holds the text ranges from before that call, so the merge runs on stale offsets. The fix is to read docModel.getSelectionRanges() again right after applyRanges. I could rebuild the cell ranges locally instead, but the model already knows them, and asking it keeps this code in step with whatever applyRanges decides.

Vertical alignment fails for two reasons. First, applyAttributes forwards to setParagraphAttributes at the offset with length 1, so the attributes land on the paragraph, not on the cell. It should call changeAttributes scoped to XML.Tag.TC. Second, the alignment is stored under APPLY_MODE, which is its own "apply mode" key. ElementProperties.getCellVerticalAlign probably reads TC_V_ALIGN. Making APPLY_MODE that same key lets SelectionApplyAction's value become the cell's vertical alignment without a second translation step. I need to check that nothing else relies on APPLY_MODE being a separate key.

The tests start with text before the table so the table does not sit at offset 0. For the merge test I select from "a" into "b", refresh the kit so the selection is probably mapped onto cells, and run TableMergeCells. The first row should then show one cell holding "a" and "b" on separate lines, with one cell fewer than the untouched second row. For the alignment test, the cell at the caret should report vertical alignment 1 after TableCellCenterAlign. After RepeatTableHeader, the first row of the table at offset 8 should carry the repeat-header flag.